SubscriptionProvider keeps its repository dependencies behind an unclear provider type, while the rest of the dependency graph is moving to the standard javax.inject Provider. Its fields and constructor should take standard providers so it plugs into the shared components without adapters.

SubscriptionProvider currently types `repository` and `shopSegmentRepository` as `Nc9<...>`, a project-local provider type whose meaning is unclear, and its constructor takes raw `Nc9` parameters. The app components that wire these bindings are being moved to `javax.inject.Provider`, so a class that still demands `Nc9` would need adapters or casts at the call sites. The fix is to retype both fields and the two matching constructor parameters as `Provider` and import `javax.inject.Provider`. The `t83` location and country fields have a different role and should stay as they are.

Parameter order must not change. The comment notes that location and country come before the two repositories, which differs from field order, and callers rely on that. The `SC5.i` null checks stay in place. Any code that builds SubscriptionProvider with `Nc9` instances probably needs updating too. A test should pin down that a `Provider` passed in is stored unchanged and that `get()` still yields the repositories.